The binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into a local variable that is never used. It is a dead read whose only visible effect is to pull DataBinderMapperImpl into every binding. These helpers should contain only the delegation they actually perform, with unchanged behaviour for callers.

In FragmentGuestDetailsBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local "mapper" and then ignore it. They delegate to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The same pattern repeats in ItemSavedCardBinding, ItemSavedCardCheckoutBinding, LayoutCyobCategoryBinding and the other binding classes. In two of them a comment claims the read "makes sure DataBindingUtil is initialised". If that were needed, it would probably already happen once the delegate calls into DataBindingUtil, but I should check that nothing relies on the static field being touched this early. I am removing the dead locals and the now-unused DataBinderMapperImpl import, along with that misleading comment. I am not routing the mapper into the calls, because the null-component delegation is the intended behaviour.

The DataBindingUtil import stays, since the other overloads probably still use it. Every affected binding class needs the same treatment, or the import pattern stays half-migrated. A test should inflate and bind each layout through the public overloads. It should check that the correct binding type comes back, that attachToRoot is honoured, and that bind on the wrong root still fails as before.